The About screen has no presenter that the dependency graph can populate. Its actions (sharing the app, getting support, sending feedback) need an application context to build titles, text and URIs, but nothing supplies one. TunePresenter also needs a context and has no way to receive it. Both presenters should get the application context through the component, like the other injected dependencies do.

Today the component's inject methods cover the fragments and the existing presenters. For each presenter they call its MembersInjector helpers with provider values. TunePresenter gets a database, a settings helper and a factory tuning helper, but no Context. There is no inject entry point for an About presenter. The new AboutView interface exposes shareApp(title, text), getSupport(uri) and sendFeedback(uri). Probably the presenter builds those strings and URIs from resources, so it needs a Context. I declare inject(AboutPresenter) on ApplicationComponent. I implement it by passing applicationModule.provideApplicationContext() to AboutPresenter_MembersInjector.injectContext. I also add an injectContext call to the existing TunePresenter injection path.

I use the application context rather than any activity context, so a presenter that outlives a screen cannot hold on to it. I call the module method directly instead of adding a cached provider field. That matches a plain unscoped context binding, though I still need to check how the module declares it. AboutPresenter and its MembersInjector must exist with a context field that the injector can set. The component interface needs the matching method. A test should show that after injection both presenters hold the application context, non-null and equal to the module's value.